Static analysis flags casts that do nothing, and they clutter already dense particle and movement code. The fireball's client-side flame particle call wraps its vertical offset in such a cast. That cast, and the matching ones elsewhere in the mod, should go. Particle positions, motion and gameplay must stay exactly the same, so any future warnings point to real problems.

In the client-side branch of EntityLargeFireball, when shootingEntity is set, each particle goes to LegendsParticles.spawnParticle with a fire color from LegendsRenderHelper.getProperFireColor. The Y argument is field_70163_u plus a jitter term: a random float offset times spread, plus 0.5D. Because 0.5D is a double literal, the sum is already a double, so the explicit (double) wrapped around it converts nothing. I will drop only that cast and keep the parentheses, so the grouping and value are unchanged. The X, Z and motion arguments also carry casts. Their operands look like float products, so those casts probably widen a value rather than repeat a type. I am leaving them as they are in this pass.

The same cleanup applies in other classes: EventHerobrine, EventPigmanInvasion, EntityForceTempest, EntitySymbioteWave and the flight-trail comparisons in LegendsCommonEventHandler. A check should confirm that fireball particles still appear in the same spread about half a block above the entity, and that the build raises no new warnings.